When the JPush broadcast receiver fails, nothing is recorded. The catch block in onReceive is empty, so a null extras bundle, a malformed custom message, or any other exception ends processing silently and leaves no trace in the logs. Push problems then cannot be diagnosed. Separately, a message that arrives without a title is handled badly when the local notification is built. Failures should show up in the log with their stack trace. A missing title should fall back to the default title the same way an empty one already does.

Right now onReceive wraps all its dispatch logic in a try block whose catch on Exception is empty. The class comment and the inline comments say this outright. If intent.getExtras() returns null, every branch that reads the bundle throws. A JSONException from processCustomMessage also ends the method. In both cases nothing is logged. I want to keep the catch so one bad broadcast still cannot crash the receiver. It just shouldn't be silent. Logging with Log.e, the existing TAG and the exception itself gives the stack trace without changing control flow. I'm not rethrowing, and I'm not narrowing the catch, because the current behaviour of ending onReceive quietly is what keeps the app alive. The comments that describe the swallowing need updating in the same pass, including the one at the class level and the two inline ones, so they don't claim the failures vanish without a log.

In the notification builder, setContentTitle calls title.equals(""). If the title extra is absent, it is probably null, and this throws a NullPointerException. I'll add a null check in front of it so a null title falls back to "title" just like an empty one. I'm not using an equals on the literal because the explicit check reads more clearly next to the existing ternary.

A test should feed a message with no title and expect a notification titled "title". It should also send an intent with no extras and check that onReceive returns normally and writes an error log entry instead of staying quiet.